The keyboard and font test classes each hold their own private copy of the same recursive helper that collects views of a given type from a view tree. Tests that need it should share one copy, so a fix or change lands once and new tests can reuse it.

KeyboardTest and FontTest each define a private static generic find(View, Class<T>). It adds v if it is an instance of the type, then recurses into every child of a ViewGroup in index order. So it returns matches in tree order, with the root included. The two copies are identical. TestSupport already exists in the same test package root and holds shared helpers such as shot, so it is the natural home. I'll make find public static there, with a short doc comment stating that the root is included and that order is tree order. Call sites can stay unchanged if each test statically imports it.

In FontTest, the android.view.ViewGroup import becomes unused once the helper moves, so I'll drop it. KeyboardTest's ViewGroup, ArrayList and List imports probably need the same check. TestSupport needs the View, ViewGroup, List and ArrayList imports, which still need a look. This is pure relocation, so behaviour stays the same. The existing tests that call find are the check.